The video player callback shows and hides the replay layout by passing the bare numbers 0 and 8 to setVisibility, and only a comment explains what 0 means. Readers have to remember Android's values. The calls should say plainly which state they set, like the surrounding UI code.

In VideoPlayerCallBack, the replay-layout handling calls setVisibility(0) when replay is enabled and the layout exists. For EVENT_HIDE_REPLAY it calls setVisibility(8). The comment notes that 0 is View.VISIBLE, but 8 has no note at all. Other UI classes that change with this one, such as the web fragment, the title bar and the adapters, have the same habit. I want all of them to use the framework constants so the intent reads directly.

This file does not import android.view.View yet, so I add that import. Then I swap the two literals for View.VISIBLE and View.GONE. The constants compile to the same values, so the conditions, the null checks on getReplayLayout and the isReplayEnabled gate all behave as before. No test should observe any change. At most, a check could confirm the layout is still visible after the show event and gone after EVENT_HIDE_REPLAY.